The port access panel opens with no tab selected once its tab model is replaced, so Connection does not show. Also, the last user slot never gets the default config-off and view-log-on rights. Both should behave like every other tab and slot.

Once I install the new model `ddm` on `tabbedPane`, it starts with no selection, so nothing is selected until the user clicks a tab. I want Connection, index 0, selected right after `setModel`. I plan to do that through the class's `setTabbedPaneSelectedPage(0)` rather than `tabbedPane.setSelectedIndex`. The comment says the selection should go through the new model, and that routine probably keeps the panel's own page state in step. It runs before the flag-driven `remove(2)` calls. Those removals come after index 0, so Connection stays selected either way.

The user defaults call `BitSet.set(0, 63, …)` on `userConfig` and `userViewlog`. That end bound is exclusive, so bit 63 is never reset, and the loop only changes bits for flagged users. Using 64 covers the whole 0..63 range. A test should check that Connection is selected on open, and that a user in slot 63 gets config off and view log on.